SushiRecyclerView's touch interceptor calls RecyclerView and layout-attribute members through short opaque names (`a(...)` and `attributes.a`) instead of the public API. That is unreadable and fragile. The interceptor should use the real API names and keep its behaviour.

In setupTouchInterceptor the listener is registered through a bare `a(...)` call. The horizontal check reads `attributes.a`, where `attributes` is the result of reading the XML orientation with HORIZONTAL as the default. Those names say nothing about what they do. They also tie the class to internal member names that the public RecyclerView API does not promise. The fix is to call `addOnItemTouchListener` and to read `attributes.orientation`. The null check on `attributes` and the early `return false` for non-horizontal lists stay exactly as they are. I am only renaming here. The orientation is still read from the XML attributes on every event, as the comment says, and moving to `layoutManager` is a separate behaviour question I won't mix in.

The same opaque-name cleanup is happening elsewhere. ColorItemDecoration moves to `ItemDecoration`, `onDraw`, `State`, `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. SpanOffsetDecoration moves to `spanIndex`, `spanSize`, `spanCount` and `orientation`. A test should check that a horizontal list still gives a press on empty space back to the parent, and that a vertical list never intercepts.